When the ticket API reports error -103, the base error handler fires twice, once as -101 and once as -103, when it should be handled once as -101. Separately, every track metadata refresh is treated as a content change and rewrites the library entry even when nothing differs. Only genuine changes should trigger a library update.

In the error override, the -103 branch calls super.onAPIError(-101). Control then falls through to the unconditional super.onAPIError(errorCode), so the base handler runs a second time with the raw -103. I would rather not add an early return. Remapping errorCode to -101 keeps one call site, and the -101 path behaves exactly as if the server had sent -101. The active-session branch above it is left alone.

In the track refresh, bt is a snapshot of the track taken before track.update(json). Name, album name and artist name are copied into it, but album id and artist id are not. bt's ids probably stay at their default of -1, which makes the check bt.album.id != -1 && bt.album.artist.id != -1 fail every time. As a result trackContentChanged is always true and updateLibraryTrack runs on every refresh. Copying both ids into the snapshot fixes the check. A track that really has no ids yet (-1) still counts as changed, which is the intended behaviour. A test should confirm that -103 produces exactly one base call with -101, and that refreshing with identical metadata and valid ids does not update the library.